The home module list's banner loading goes through an unclear helper class (`w0.j_2`) and terse method names (`.h`, `.X`), which makes the image request hard to read and maintain. It should use Glide's standard, readable options. Banner caching and placeholder behaviour must stay the same.

In `HomeModuleListView`, a banner row sets `bannerLayout` to a ratio of 2.58 and builds a `RequestBuilder<Drawable>` from `Glide.with(BaseApplication.getInstance())`. It then calls `.h(j_2.c)` and `.X(R.drawable.app_img_default_icon)` before loading into `binding.banner`. What `j_2.c`, `.h` and `.X` mean is unclear from their names. The same pattern appears in many adapters and dialogs, so I want every call site to use one readable form. Leaving a wrapper in place would keep the confusion, so I am not doing that.

Across those files, `j_2.c` lines up with `DiskCacheStrategy.DATA`, the same strategy that `IconMessageDialog` spells as `DiskCacheStrategy.c`. The `.X` call lines up with `placeholder`. So here I swap the import for Glide's `DiskCacheStrategy` and write `.diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...)`. The ratio, the `into` target and the `VISIBLE` toggle stay as they are. The `w0.j_2` import has to go from every file that uses it. Sites using `j_2.d` need `NONE` instead. A check should confirm that the banner still shows the default icon while it loads, and that it caches source data the same way as before.